The networking callbacks name their failure method differently from what the reworked client interfaces now declare. Login's Facebook sync listener no longer satisfies its callback contract, so the build breaks. Its failure handling should follow the interface's naming again so that login failures are still reported.

FacebookSyncListener implements ResponseCallback and overrides onFailure(int, Exception, String). When the Facebook sync response cannot be used, it calls onFailure(1, null, "Invalid login data") itself, both in the else branch and in the catch block. ResponseCallback now declares onSuccess and onError. The @Override on onFailure therefore fails to compile, and the interface method stays unimplemented.

The fix is to rename the override to onError, keeping the same parameters and body, and to point both internal calls at onError. That way the local error paths still log the failure and go through the same handling that runs when the server reports an error. I could keep onFailure as a helper and delegate to it, but a second name for the same action would only cause confusion. The other listeners that implement ResponseCallback, RequestListener and DownloadCallback get the same rename, and DownloadCallback's onProgress(long) becomes onBytes. Any remaining callers of onFailure elsewhere still need a check. A test should confirm that invalid login data reaches onError with id 1 and the message "Invalid login data".